The JS confirm and prompt dialogs in DialogWebChromeClient keep the cancel listener in a local variable that is used only once, right after it is made. This adds noise next to the inline OK listener. The cancel listener should be written the same way as the OK listener, with the dialogs behaving exactly as they do now.

For the JS confirm dialog, DialogWebChromeClient builds a JsCancelListener from result and stores it in a local named cancelListener. For the prompt dialog it does the same with a JsPromptCancelListener. In both cases the local is passed to builder.setNegativeButton and never used again. The positive buttons already pass a new JsConfirmListener or JsPromptConfirmListener inline, so the two buttons are written in different styles for no reason. I will construct each cancel listener directly in the setNegativeButton call. Nothing reads the local, so the order of construction and the listener's behaviour stay the same.

This is part of a wider tidy-up in the same area, not a fix for a bug. The dialogs should look and act as before. The title, message, the setCancelable(false) call and the prompt window handling after builder.create() are not touched. A quick check should confirm that pressing cancel on a confirm or a prompt still resolves the JsResult as a cancel.